When loading the chat session list fails, because of a server result-status error or a bad response code, the error is shown but the list is never put into a usable state. A later load-more can then crash while appending to a list that does not exist. Failures should leave a valid, empty session list, and paging should work afterward.

In the network callback, the success path updates the list and calls updateUnreadAll on ChatEntryActivity. Both failure branches only call NetError.showError and stop. The adapter probably never gets set up in those cases, and this.sessionData probably stays null. Later, when setAdapter is reached on the load-more path with non-empty data, it calls this.sessionData.addAll unguarded, so a first successful page arriving after an earlier failure would throw a null pointer exception.

I'll call setAdapter(null) in both error branches so the fragment goes through its normal adapter setup with no data. That is probably the branch that builds sessionAdapter. I still need to check that it accepts a null argument. In the load-more branch I'll assign the incoming list when this.sessionData is null and append otherwise, rather than pre-creating an empty list elsewhere. A test should cover an error response followed by a successful load-more and check that the items appear without a crash.